The static `MyApplication.map` and the DAO method `selectData()` have names that say nothing about what they hold or return. The map holds the scanner's default parameter values, and the method returns a row count. Rename both so callers and tests read clearly. Behaviour must stay exactly the same.

Right now `MyApplication.map` is a static `HashMap` filled in `onCreate` with parameter keys such as 21→55 and 619→0. On first boot those entries are written to the database. `SymbologyNewActivity`'s reset also reapplies them through `Scanner.setParameter` and `insert2db`. Someone reading `map[it]!!` has no idea these are defaults. Separately, `selectData()` returns a `Long` that `MainActivity` compares against 5,000,000 and that `DataActivity` shows as a number, so it is really a count. I'll rename the field to `defaultParams` and the method to `selectDataCount()`. That is plain renaming, with no change to types or contents.

Every reference has to move together. That covers `MyApplication`, the reset dialog with its comment, `MainActivity`, `DataActivity`, and the DAO declaration, which I still need to check. It also covers the tests: this first-start test, `SymbologyScreenTest`, `RemoteControlTest`, `AppStartTest` and `ScanningTest`. The assertions themselves stay the same. Stored config still equals the defaults, plus (21 to 30) after a later `update2db`. The tests only need to compile against the new names and still pass.